CharTable no longer builds after the recent renames in its base classes and in the search.util helpers. It still refers to the old names of the tree-file handle, the position holder, the node-matching routine, the match flag, the last-decoded-value field and the integer decoder, and the old decoder import has gone. Nothing else in app.doc uses these names any more. I want CharTable to compile against the current DocumentParser and CharTree and to keep looking up terms exactly as it does now: same positions, same pointer-following and same decoded values.

CharTable extends DocumentParser. Its constructor seeks past the header on the tree file and reads the rest of the file into `data`, storing the byte count in `dataLength`. The lookup method walks the characters of the string it is given. It hands each one to the parent's node matcher with a position holder. When a node's top two bits are 10 it jumps to the big-endian address. When they are 11 it decodes a compressed integer and then checks the format bits again. Today every one of those parent members is reached through an old name: `in`, `cursor`, `matchChar`, `incomplete`, `nodeValue`, plus `ConnectionListener.decodeEncodedInt`.

The base classes have moved on. DocumentParser now uses `holder`, `lastEncodedValue` and `CompressedInt.decodeEncodedInt`, and imports `CompressedInt` in place of `ConnectionListener`. The builder opens its input as `treeFile`. So CharTable is the subclass left behind, and it fails to compile. I'm taking `treeFile`, `matchNode` and `matchFlag` as the current base-class names. I still need to confirm their exact names and that they are visible to subclasses. `dataLength` is assigned here but probably no longer declared anywhere CharTable can see. It is only meaningful next to `data`, so I'll declare it as a private int in CharTable next to the `data` array.

I could put compatibility aliases back into the base classes, such as a delegating `ConnectionListener` or old-named fields. I won't. The other files in app.doc have already moved to the new names, and aliases would leave two names for the same state. A holder and its alias could drift apart, and the matcher's result and flag would be split across fields. Renaming the references in CharTable is mechanical and keeps one source of truth.

The rename has to keep the behaviour exactly. I'll swap only identifiers and leave every argument in the same position. That means `unusedBuffer`, `unusedCounter`, `addressSize`, `false`, `0` on the first matcher call and `data`, `cMax`, `0`, `false`, `1` on the second. The write of `holder.value` before each call and the `getValue()` read after it must keep their order, because the matcher advances the position through the holder. Both 11-prefixed branches must still store into the field the parent reads. That is now `lastEncodedValue`, not a private copy, or callers would see stale values. The end condition `termCount != 0 && matchFlag` keeps its meaning only if the parent's matcher sets `matchFlag` the way it used to set `incomplete`. I need to check that. I'll update the comment that names the decoded-value field too.

There are other things to check. DocumentParser's abstract method is now `matches(String word)` rather than `openPath`. CharTable must implement it with that name and signature, throwing IOException, or it stays abstract. I need to confirm that the lookup method here is that implementation. Any `ConnectionListener` import left in CharTable has to go, and the existing one is replaced by `CompressedInt`. Callers that construct CharTable probably need no change, since the constructor signature stays the same.

A test should build a small tree file and look up terms through CharTable. It should cover a plain hit and a miss. It should also cover a term whose node carries an 11-prefixed encoded value, checking that `lastEncodedValue` afterwards holds the decoded integer. Another case should reach a pointer node with top bits 10, so that the jump to `address - headerLength` lands on the right node. One more should end on a prefix match, where the match flag and a non-zero term count make the lookup return false. The results should be the same as before the rename.